The chatroom service needs to build against the newer OkHttp and the tightened chatroom callback contract. Today it still uses the old method-style accessors for the client dispatcher and computes the heartbeat interval in Int arithmetic. The live chatroom should keep connecting, heartbeating and shutting down exactly as before.

In `start`, the service opens the socket with `client.newWebSocket` and then shuts down the dispatcher's executor through `client.dispatcher().executorService()`. That is the Java-style accessor form. With OkHttp's Kotlin API these are properties, so I'll switch to `client.dispatcher.executorService`. The behaviour stays the same: shutting down the executor still means `start` must not run twice on one instance, and the existing comment keeps saying so.

On connect, the heartbeat interval comes from `response.chatroomConfig.heartbeatInterval`, which the server sends in seconds, and is multiplied by 1000. As an Int multiplication this can overflow, and it probably no longer fits the type of `heartbeatInterval`, which is likely a Long millisecond value. Writing `1000L` widens the product to Long before `startHeartbeatTimer()` uses it, without a separate conversion step.

The callback interface now takes non-null lists for `onConnect`, `onDelete` and `onUnPin`. Callers here and in the implementers need a look, so that they pass empty lists rather than null. A test should check that a config interval of N seconds gives N×1000 milliseconds, including a large N.